The go-pro screen test checks the buy button for a hard-coded "€4.99". That breaks whenever the store price changes or the test runs with a different currency or locale, even when the screen is correct. The test should instead check that the button shows whatever price the in-app purchase client reports for the full pro package, so it tracks the real source of the price.

Right now the test opens GoProActivity from the drawer for a returning user, finds fragment_go_pro_button, and asserts that its text contains the literal "€4.99". The activity itself probably fills in the price from the Huawei IAP product info. So the test repeats a value that lives elsewhere, and it fails for reasons that have nothing to do with the screen. I want the expected value to come from the same place the screen reads it. I build a ProductInfoReq with the id "pro_package_full" and ask Iap.getIapClient(activity).obtainProductInfo for it. A success listener stores the first product's getPrice into a one-element array, because a lambda can only write to an effectively final holder. The answer is delivered asynchronously, so I call ShadowLooper.idleMainLooper before I read it. If the listener never fires, price[0] stays null and contains would throw, which at least fails loudly.

I still need to check that "pro_package_full" is the id the activity actually requests, and that the test setup returns a single product for it. The test should pin down that the button text contains the reported price. The rest of the test, clicking buy and idling the looper, stays the same.